The map view's code uses names that hide what things are. The listener field is called mJSLoaded, which reads like a boolean flag, not a callback holder. The screen-density value is held in a single-letter local n. The dialog click handler still has the placeholder parameters arg0 and arg1. Anyone reading the JS load, success and failure paths has to stop and work out what these hold. The names should say what they are, with no change in behaviour and no change to the public setJSLoadListener method.

In WBMapView, the listener set through setJSLoadListener goes into a private JSLoadOverListener field named mJSLoaded. The code null-checks that field and calls onLoadOver or onLoadFail on it in three places: the path that finishes loading, the ready path that resets mCount, sets mState to READY and hides progress, and the failure path that shows the map_load_fail message box. The name mJSLoaded reads like a state flag, which makes statements such as "if (mJSLoaded != null)" look like a check on whether loading is done. I'm renaming the field to mJSLoadListener so it matches both the setter and what the field holds.

Two smaller names get the same treatment. The densityDpi local n becomes dpi, so the comparisons against 240 and 120 that pick image level 2, 1 or 0 read as density checks. The anonymous DialogInterface.OnClickListener gets the parameter names dialog and which in place of arg0 and arg1. I'm keeping the thresholds, the branch structure and the backBtnClick call exactly as they are. Comparable renames are probably being made at the same time in other widgets, such as the pop window, the tip view and the progress bar.

Every renamed identifier is either private or local, and setJSLoadListener keeps its name and signature, so callers should need no changes. The one real risk is missing a reference to the field. The compiler will flag any leftover mJSLoaded, and that is enough. There is no behaviour to test beyond what already exists: a check that a set listener still gets onLoadOver on the ready path and onLoadFail on the failure path would confirm the rename broke nothing.